The call media code is hard to read and maintain because its key fields and methods carry single-letter names. On the call there are E, F, G, H, n, o and p. On the client there are j, f, l, C and a. The media session has three overloads all called a. Anyone tracing how an incoming sdp or candidate reaches the peer connection has to keep a mental map of these letters, and the tests assert on them directly. Every member involved should get a name that says what it holds or does. Behaviour must stay exactly the same, including the signaling order and the flag semantics.

Right now the media session reaches its context through call.client.j and its sender through call.client.f, and nothing else tells you what those are. It exposes three methods all named a. The one taking two booleans disposes the peer connection and optionally releases the camera, and its second flag is never read. The one taking a call and a JSONObject starts the media, sets the remote description and answers an offer. The one taking a JSONObject alone adds a remote ICE candidate. In onSetSuccess it sets call.H once the local answer is applied and sends it, and otherwise it sets call.G and creates the answer if the remote side sent an offer. The comments on MilatroCall and CallMediaSession already explain these letters: G is the remote description set and H the local one, E is the media session, F means answered here, p means finished, and n with o is the device the call was picked on.

The problem is purely naming. The meaning is already written down in the comments, so the fix is to move it into the identifiers. I will name the methods release, setRemoteSdp and addRemoteCandidate rather than keeping overloads of a. Overloading on argument type hides which action runs at each call site in CallSignalingTask and in MilatroCall.answer. The client members become context, messageSender, executor, calls and keepSignaling, and client.a becomes signalings to match the key map that answer() already reads. On the call, the fields become mediaSession, answered, remoteDescriptionSet, localDescriptionSet, finished, devicePicked and deviceId. Once the names say it, the comment that decoded G and H can shrink to the rule that remote candidates wait for both descriptions.

Nothing should change in behaviour. The null check before messageSender.send stays. The unread notify parameter stays as it is, since removing it would change the signature for callers that this renaming should not touch. The video-switch path still clears both description flags, releases without the camera, and then reapplies the sdp. These fields and methods are public, so every reference across the project has to move together. That covers EndCallTask, RejectCallTask, SwitchCameraTask, the client itself and the tests, and anything I cannot account for still needs a search for the old letters.

The existing tests should pin this down once they are updated to the new names. A call picked up from client.calls ends up with remoteDescriptionSet and localDescriptionSet both true after the answer flow. Kept signaling under callId plus deviceId is drained to zero. Rejected or stopped calls disappear from client.calls. If those pass unchanged apart from names, the rename preserved behaviour.